The tap handler that opens a job-type detail screen uses meaningless names (adapterview, i, l, f2), so it is hard to see which value becomes the fragment's type index. Rename these to say what they hold, keeping the behaviour exactly as it is now.

Right now onItemClick in OpenPositionClickListener takes the tapped row as i, passes it to ExpectedPositionFragment.newInstance, and adds the fragment to R.id.container on the back stack so Back returns to the list. The code is correct, but the parameter names adapterview, i, l and the local f2 hide the one fact that matters: the row position is what ends up stored under "type" and used as an index into the cached type list. I'll rename them to parent, position, id and detailFragment, following the usual AdapterView convention, and update the Javadoc to talk about the tapped row's position.

This is a rename only. The transaction, the add call, the back-stack entry and the argument that is passed all stay as they are. So there is no new behaviour for a test to cover; the existing navigation checks should keep passing. I'm doing the same cleanup on the nearby files: postion, items2, type1 and newInstance's id parameter.